In PetCanvas, the language-related fields carry misleading names. The chosen language index is called selectedIdx, its text-block offset is selectedPrice, and the offset table is prices. Several menus are misnamed too: menuHelp, menuLevel, levelMenuItem, menuTrophies. These names make the code and tests hard to follow. The fields should be named for what they hold, with behaviour unchanged.

The PetCanvas javadoc already says the offsets table {0, 47, 94, 141, 188, 235} holds text-block offsets indexed by selectedIdx 0..5. So selectedIdx is really the language and selectedPrice is the offset taken from that table. I'm renaming them to language, languageOffset and languageOffsets. The menus get names that match their use. The one built with MenuList(6, 0, null) becomes menuLanguage. The in-game pause menu opened in state 10 becomes menuInGame. The list shown in state 49 that is seeded from profile[1] becomes menuCountry. The two-entry one becomes menuGender. This is a rename only. Constructor arguments, maxRows = 6 and all logic stay exactly as they are.

Because the fields are public, the tests have to follow. OptionsTest, NewPetTest and this help test all read or assign them directly. In the help test, the loop that checks the "PUPPY" and "1.0.0" words holds for every offset. It now iterates languageOffsets, and the measureItem check sets languageOffset to 47. Every expected value stays the same. If the tests pass unchanged apart from the names, that confirms the rename preserved behaviour. Any remaining references elsewhere in the project probably need a search.